The fallback bevel for sunken track wells and raised thumbs is asked for under a mix of flag names across controls, so the same look goes by different names. The scrollbar should request its track and pressed-thumb bevels in one consistent way shared by every control.

Today the scrollbar resolves its track brush from the argument, then the theme, then `millenniumBevelBrush(colors, rim = true)`. A Pressed or Selected thumb with no brush from the argument or theme falls back to `millenniumBevelBrush(colors, thumb = true)`. Other controls ask for what looks like the same recessed well with `inset`, `pressed` or `active`. These names describe the caller rather than the look, so the helper's options are hard to read and hard to keep in step. The helper is probably moving to a single `sunken` flag, with the plain call giving the raised bevel. I prefer that to keeping per-caller aliases, which would only keep the drift going.

For this file, the track becomes `sunken = true`, and the pressed thumb takes the default raised bevel, since a thumb is a raised part. The precedence stays the same: argument, then theme, then fallback. The Hovered/Focused, Error and default gradients are unchanged. The slider, switch, text field, autocomplete, radio group, bottom navigation and loading track need the same update, and I still need to search for any other callers. A test should check that the fallbacks apply only when both the argument and theme brushes are null, that the track uses the sunken bevel, and that a pressed thumb uses the raised one.